The app's local database has schema version 2, but opening it goes through migration handling instead of reading it as is. The video config cached by the loading screen may then be lost or refused, so recordings may not use the configured part length. It should open cleanly at version 2.

AppDatabase_Impl hands RoomOpenHelper a Delegate built with version 5, and its own comment says that number is compared with the version stored on disk. Any difference sends the open through migration handling rather than createAllTables or a plain open. The database on disk is at version 2. That includes the one the offline recording flow reads its video_config from, where CreatorRulesTest wants 2-minute parts. So every open is probably a mismatch. I want the declared version to be 2 so it matches the file and no migration path runs. I am not adding a 2→5 migration, because the tables isg_categories and video_config are not changing.

Since the entities stay the same, the CREATE statements, onValidateSchema and the identity hash should stay as they are. I still need to check that the version in AppDatabase's Database annotation says 2 as well. I will also fix the class comment so it matches. The test should build the database, insert a config with maxDuration 2, and force the file's version to 2. It should then check that OfflineRecordActivity cuts the recording into 2-minute parts.